In the age calculator's click listener, the Islamic "now" and Gregorian birth-date values are declared with an unclear type name, `ab.a`, instead of the date-time type that `withChronology` returns. This makes the code hard to read and may not compile against the real Joda-Time type. It should use the proper type.

Right now `AgeCalcClickListener` stores the result of `new DateTime().withChronology(IslamicChronology.getInstance())` in a local typed `ab.a`. It does the same for `age_calc_activity.birthDate.withChronology(GregorianChronology.getInstance())`. That name is unclear and is not the Joda-Time type. Every later use reads `getYear`, `getMonthOfYear` and `getDayOfMonth`, and those are ordinary `DateTime` accessors. So the honest fix is to declare both locals as `DateTime`. Casting, or keeping the odd type and adapting around it, would only hide the problem.

Nothing else about the logic changes. It is still the same instant with fields read in another calendar, and `dayName` is still reused because the weekday doesn't move. I still need to check that `DateTime` is imported in this file, and that `birthDate` on the activity is really a `DateTime`, so that `withChronology` returns that type. A test should pin down that the Islamic and Gregorian year, month and day match the values Joda-Time gives for a known date.